In the face maker text editor, pressing the hardware back key saves the text, but the caller is not told which outcome occurred, unlike other exits. Also, tapping "decrease size" can push the text size to zero or below. Back should report its result properly, and shrinking should stop at a sensible minimum.

Today onKeyDown on KEYCODE_BACK calls addText() and then finish() without setting a result. The calling activity probably depends on a result code to decide whether the text was added or updated, so leaving by back loses that signal. I'll call setResult before finishing, using isUpdate to pick 1008 for an update and 1001 for a new item, and pass intentData along. I still need to check that addText() fills intentData, and that these codes match the ones the caller expects and the ones used on the other exit paths, such as my_back_btn.

For decrease_size, the handler lowers the shared static FaceMakerActivity.textSize by 1f each tap with no floor, so it can reach zero or go negative. I'll only decrement while it is above 1f. A value that is already 1f or lower then stays as it is, and the setTextSize call still runs. Tests should check that back returns the right code in both the update and new-text cases, and that repeated decreases stop at the floor.